The forward confirmation dialog's image thumbnail still opens its full-size preview through the old UIHelper.showImagePagerPreview helper. The shared image preview screen under the common UI package is meant to handle previews, so tapping the thumbnail here should open that screen and match the other migrated screens.

In ForwardDialog, the click listener on ivPic calls UIHelper.showImagePagerPreview with a one-element array holding confirm_path, index 0, the string "0" and a trailing 0. That is the only reason this file imports UIHelper. Other classes are moving into the ui.common packages, for example BaseFilterAdapter. I will point the listener straight at the common preview activity's startAty so this dialog no longer depends on the helper. Keeping a wrapper in UIHelper would leave that indirection in place.

The new call takes the context, the same single-path array and a start index of 0. After that come a 0, a null and a -1. I still need to check in ImagePreviewActivity what those three mean, and whether they match the old "0" and 0 arguments or just mean "no extra mode". The UIHelper import then goes. A test should confirm that tapping the thumbnail opens the preview on confirm_path at position 0.